The download screen no longer builds against the rest of the browser code, and it misbehaves even where it runs. When a URL is queued, the new download record gets its values in the wrong fields: the address is saved as the file name, the status holds a date, and the size text is worked out from a local file that does not exist. As a result, saved downloads and the service get nonsense. "Clear all" also renames and interrupts every thread in the app, not just downloads. Downloads should be recorded correctly, and clearing should only cancel download work.

Right now the activity reaches for MainActivity.context everywhere: the night-mode check, the DownloadService intent, BookmarkManager.getInstance and the failure toast. Other code that changes with this, such as BrowserFragment and HomeFragment, now goes through MainActivity.instance. So I'll switch to that here too. The pager adapter extends a class named p, takes an m, and overrides a, b and c. The tabs are styled with tabLayout.a(...) and the fragment manager comes from g(). These names are unclear to me. Against the support library's real FragmentPagerAdapter API, the @Override annotations probably don't line up. I'll write the adapter with FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle, and use setTabTextColors and getSupportFragmentManager. The tab order and its comment stay as they are, because showClearDialog depends on those positions.

The real bug is in downloadFile. Every setter on the DownloadInfo takes a value meant for a different field. The address goes to setFileName, and the derived name goes to setUrl. The formatted date integer goes to setStatus, and params[1] goes to setThumbnailPath. The size text goes to setUri, and it comes from new File(params[0]).length(); for a URL that is almost certainly 0. The "0/kbps" speed goes to setMimeType, and 7 goes to setRetries. The new downloads table in BookmarkManager has columns id, url, file_name, directory, total_size, progress, status, size_text and speed. That tells me what the record is supposed to hold. So the mapping should be: url gets the address, fileName gets the derived name, id gets the date, and directory gets params[1]. sizeText should come from formatProgress(0, totalsize), using the size we already fetched. Speed is "0/kbps" and status is 7. The javadoc should say params[1] is the target folder, not a thumbnail path.

Clearing is the other bug. The loop over Thread.getAllStackTraces() appends "CANCLE" to every live thread and interrupts it. That includes the main thread and any library or binder threads. Download threads are probably named by their numeric id, which matches the date id above. So I'll only touch threads whose whole name matches [0-9]+. I'm keeping the rename-and-interrupt approach because the download worker probably checks for the "CANCLE" suffix, and changing that signal would reach into code I'd rather leave alone. Since matches() checks the whole string, a thread already renamed to something ending in "CANCLE" won't match again. Any unrelated thread that happens to have a purely numeric name would still be interrupted. I accept that risk because I know of no such threads, but it's worth a look.

The dialog text uses a typeface from BrowserUtils.getTypeface(getApplicationContext()). HomeFragment is moving to the shared AppUtils.typeface, so I'll do the same here for consistency and import AppUtils. BrowserUtils stays imported, since isNightMode and formatProgress still come from it.

Other code has to agree with the corrected fields. DownloadService reads the parcelled DownloadInfo, BookmarkManager.addDownload writes the columns, and TaskFragment's adapter displays the name and size. All of these probably read getFileName, getUrl, getId and getDirectory. I still need to check each one, because any of them could have been written against the old swapped layout. DownloadInfo itself must have setId, setDirectory, setSizeText and setSpeed. I also need to confirm that MainActivity really exposes a static instance.

For tests, queue an address whose last segment has no dot. The record should keep the address as url and get a millisecond-timestamp ".jpg" file name. Then use an address like ".../a%20b.png" and expect the file name "a b.png". In both cases check that id equals the formatted date, directory equals params[1], status is 7, and sizeText matches formatProgress(0, totalsize). A missing params[1] should still produce the "Download Failed" toast. For clearing, start one thread with a numeric name and one with a non-numeric name. Confirm that only the numeric one is renamed with "CANCLE" and interrupted.